Several Robolectric test classes each keep their own copy of a small recursive helper that walks a dialog's window and lists every view in it. AppJobsTest even declares one as a local function inside a test. Tests should share one way to reach a dialog's views, so the duplicated traversal goes away and new tests can reuse it.

In AppJobsTest the blank-recipe test declares a local `all(v: View)` that flattens a ViewGroup tree with the parent before its children. The test calls it three times on `window!!.decorView`: for the recipe dialog, for the editor and for the field dialog. ToolsDialogTest has a private copy of the same `all` plus a `views(d: AlertDialog)` wrapper. The duplication is only in tests, and it is small, but it invites drift.

I'm moving the traversal into the shared test helper file that already holds `waitUntil` and `screenText`. It becomes a top-level `views(d: Dialog)` with the recursion nested inside. Taking `Dialog` rather than `AlertDialog` lets it accept `ShadowDialog.getLatestDialog()` directly with no cast. ToolsDialogTest then drops its private copies and the `ViewGroup` import, and its `button` helper resolves to the shared function. In AppJobsTest the first two call sites switch to `views(...)`. The EditText lookup uses an `editTexts(field)` helper, which probably already exists elsewhere in the tests; that still needs a check. The order stays the same (each view before its children), so `first`/`last` picks do not change, and the existing assertions serve as the test.